The date-picker dialog's three-day mode constant is misspelled as STAE_3_DAY, and its callers in the appointment screens pass a bare 2 instead of naming the mode. That makes the call sites hard to read and fragile if the values ever change. The constant needs a correct public name, and callers should refer to the mode by that name.

AppointDataFragment defines two public mode constants, STATE_7_DAY = 1 and a misspelled STAE_3_DAY = 2. The value passed to show() is stored in stateDate and read when the view is created. In the three-day branch the picker's minimum date moves three days ahead (259200000 ms) and its maximum stays one week out. The misspelling probably explains why AppointDetailActivity and MakeAppointActivity pass the literal 2 rather than the constant: nobody wanted to type a typo. I am renaming the constant to STATE_3_DAY and keeping its value at 2, so behaviour does not change.

I am fixing the name instead of adding a correctly spelled alias. An alias would leave two names for one mode. Because the constant is public, I still need to search the project for any other use of STAE_3_DAY. The branch comment and the show() javadoc both mention the old name and need the same update. Both activities should pass AppointDataFragment.STATE_3_DAY instead of 2. A simple check is that the three-day path still sets the minimum three days out and the maximum one week out.